Every repository and view-model test repeats the same setup and teardown by hand. Each one signs in, fetches the app component from the application context, then signs out of Firebase and stops the server. This duplication hides what each test is about and makes a missed step easy. Signing in should hand back the component, and one shared call should tear down.

Today InquiryRepositoryTest, like the wallet, podcast, in-app store and community tests, calls AppStart.signIn(server) for its side effects. It then casts ApplicationProvider.getApplicationContext<SolroroApplication>().generatedComponent() to AppComponent itself. Its @After body runs FirebaseAuth.getInstance().signOut() and then server.stop(). Because of this, every test file imports ApplicationProvider, FirebaseAuth and SolroroApplication only for that boilerplate. signIn already builds that same component internally, so the simplest fix is to have signIn return it, rather than adding a separate getter that callers would still have to remember to call.

For teardown I want AppStart.stop(server) to own the sign-out and the server stop, and stop() becomes a single expression. I still need to check that this shared stop keeps the order the tests use now: sign out first, then stop the server. Once the three imports are unused I drop them. The test's assertions about inquiries, the receipt file and the BadRequest for an unknown category stay as they are. Those assertions, if they still pass unchanged after the refactor, are what pins down that the setup still works.